In CastClingView's measuring code, the measure-spec variables built for the text layout are named "play…", as if they belonged to a play button. That misleads anyone reading the code about which view is being measured. The names should say what they measure, with no change in behaviour. This is part of a wider pass correcting misleading names across the app.

CastClingView measures and lays out its children by hand. It measures mOkButton first and lays it out at the origin. Then it builds two MeasureSpecs, one for width and one for height, each with WRAP_CONTENT and UNSPECIFIED. It measures mTextLayout with them and lays it out the same way. The two local specs are called playWidthMeasureSpec and playHeightMeasureSpec, but nothing near them refers to a play view. They feed only mTextLayout, so the names probably came from copying a block written for another view. I'll rename them to textWidthMeasureSpec and textHeightMeasureSpec to match the "layout text layout" comment and the view they measure.

This is a pure rename of two locals, so the spec values, the measure call and the layout call all stay the same. I'm deliberately not touching the WRAP_CONTENT-with-UNSPECIFIED construction here. Doing so would change measurement and is outside a naming cleanup. No new test is needed beyond confirming that the view still compiles and lays out as before. The related renames in AvatarFragment and YahtzeeFragment are handled in those files.